The data-binding base activity does not match the rest of the app. It imports ApiClient and LocaleUtil from bare top-level packages rather than the app's own, and sets up the status bar through a chain of calls with unclear names. Every data-binding screen depends on this class, so it should build against the current packages. It should keep the white status bar with dark text, and clearing a page's warning or error state should show its content.

BaseActivity2 imports network.ApiClient and locale.LocaleUtil. The sibling base classes are moving to app.network2.ApiClient and app.locale.LocaleUtil, so this class should move with them. initImmersionBar calls ImmersionBar.Y2(this).P(true).D2(true, 0.2f).p2(android.R.color.white).P0(). The other base activities are being rewritten to with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init with the same arguments, so I'll use that mapping here. BaseActivity's chain also had c1(true), which becomes keyboardEnable(true). This chain has no c1, so I leave keyboard handling out and keep the behaviour as it is. showContent calls layoutBinding.stateLayout.showContent(). The other BaseActivity now calls hideWarning() on its state layout, so I'll make the same switch here. I still need to check that the layout's type really exposes hideWarning and that it clears whatever warning view is showing.

The setVisibility(View.VISIBLE) call after it stays as it is. Other users of BaseActivity2 that reach ApiClient or LocaleUtil probably need a look too. A test should check that a data-binding screen builds and opens with a white, dark-font status bar that fits system windows. It should also check that calling showContent after a warning state leaves the content visible with no warning overlay.